On a fresh install, before anyone has picked a language, the language sheet in the app settings should list every language the app ships. Today the sheet's test seeds an app locale before opening the sheet, so it never checks the fresh-install case, and that is the state every new user starts in. The wanted outcome: on a fresh install the sheet shows one row per app language, and tapping a row still makes that language the app locale. The test should check both.

The current test in `ChangeLanguageFragmentTest` builds an `AppCompatActivity` and then calls `AppCompatDelegate.setApplicationLocales` with "en,uk" before it shows `ChangeLanguageFragment`. After that it taps the row tagged "uk" and checks the resulting locale. Because of that seeding, the sheet always opens with a locale already chosen, and the empty-locale path is never exercised. The list comes from `ProfileRepositoryImpl.observeLocales`. I am changing that to read the app's locales when the Single is subscribed, through `NetworkInfoSource` with key 1. That source needs the repository's `context`, so the field becomes internal.

In the test I drop the seeding instead of adding a second test next to it. The unseeded state is the one real users reach first, and the tap-then-check flow still works from there. I keep building the activity before showing the sheet, because on API 33+ AppCompat reaches the system locale store through a live activity. After the looper idles, I assert that `llChangeLangOptions` has 6 children, one per locale in res/xml/locales_config.xml. Then I tap "uk" and keep the existing locale assertion. This needs the `R` and `ViewGroup` imports. The hard-coded 6 ties the test to that XML file, and a comment says so, so anyone adding a language knows to update the count.

I am also updating the `StartApp` runner so it prints the latest showing dialog's window next to the screen. A bottom sheet is its own window, and without this the sheet's rows never appear when the app is run by hand.